When the main activity is destroyed and the audio engine is unbound, a phone call still reaches the engine. Ringing pauses it and going idle resumes it, so the engine can start up again after the app has let it go. Incoming and ended calls should stop reaching the engine once it is unbound, while calls during normal playback should still pause and resume it.

Today InitSystemServices registers an anonymous PhoneStateListener with the TelephonyManager. Its onCallStateChanged pauses the engine on ringing and resumes it on idle. The listener is never kept in a field. UnBindService unbinds pdConnection and clears mState.playing, but it cannot unregister the listener, so the TelephonyManager keeps calling it after unbind and it keeps driving the PdService. A phone-state guard inside the callback that checks a flag would also work. Removing the registration is cleaner, though, because it frees the TelephonyManager's reference and follows the unbind lifecycle. So I plan to keep the listener in a callStateListener field when I register it. In UnBindService I will call listen with LISTEN_NONE when that field is non-null. The null check covers an unbind that happens before the engine was ready.

In SystemEventsTest, the focus and call test needs the ActivityController so it can tear the activity down. It will launch, dismiss with cancel_a, and then drive playback as before. After the existing call and focus checks it will run pause, stop and destroy, clear the engine, and toggle the call state from ringing to idle. Then it asserts that nothing was logged under the PdService tag. That relies on the PdService shadow probably logging each engine call, which the initAudio log assertion in StartTest also suggests. I still need to confirm it.